Many callback and composable-content classes end by returning ca.p_2.a, an unclearly named unit value. That value should become the standard kotlin.Unit.INSTANCE, so readers and tooling see a plain Kotlin Unit return. Nothing the callbacks do should change.

PlaybackAction2 implements ra.e_2. Its invoke body switches on a case and renders through ChannelListKt.HomeScreen with a long list of callbacks. Every branch falls through to return ca.p_2.a, and the comment says so. The same tail sits in many sibling classes, among them TapAction, SeekDragHandler, ModeFlowRow, ItemRowComposable and PlayerStateAction, across the ra.a_2, ra.c_2, ra.e_2, ra.f_2 and ra.g interfaces. I swap the return for kotlin.Unit.INSTANCE, which is probably the same singleton, and update the comment to match. I leave the switch and the HomeScreen call alone.

I could keep ca.p_2.a and add an alias, but that leaves the unclear name in every file. A direct reference is clearer. I still need to check that ca.p_2.a really is Kotlin's Unit and not a separate object. Some code might compare the result by identity, and such callers probably exist outside this file and need a look. The same return should change in every ra.* implementer so the codebase stays consistent. A test should invoke a few of these actions and assert the result is kotlin.Unit.INSTANCE.